In the Enter_Detail screen, the field that records whether the user has tapped one of the two gender cards is named `pic1`. That reads like it refers to the first picture or card only, which makes the Continue check ("Please Select Gender") misleading. Give the flag a name that says what it actually tracks, with no change in behaviour.

Right now `pic1` is a public boolean that starts false. Both card click listeners set it to true: the first one also sets `gender` to 1, the second sets `gender` to 2. Nothing resets it. In the Continue handler, an empty trimmed name gets the "Please Enter Name" error first. Otherwise, if `!pic1`, a "Please Select Gender" toast is shown. The javadoc above the field already says it is set on the first tap of either card. So the name `pic1` suggests card1 only, and that is the whole problem.

I'm renaming it to `genderPicked` and updating the four references in this file. I'm keeping the separate flag rather than checking `gender == 0`, because the comment says the check relies on this flag and not on gender. That keeps the behaviour identical. The field is public, so other classes could read it; I still need to search the project for `pic1` before finishing. A test should confirm that Continue with a name but no card tapped still shows the gender toast, and that tapping either card clears that block.